RecorderUtils still uses the exporter logging class from its old package and calls it by its old method name. That class has moved into the beauty imaging module, and its level setter has been renamed. RecorderUtils should set the exporter log level through the relocated API so the code compiles again, and createExporter and createEditor should keep their current levels.

RecorderUtils imports ExporterLog from app.imaging.process. Both createExporter and createEditor call ExporterLog.setLogLevel, which means that reference is out of date. createExporter sets level 2 before it returns a new CompressSession. createEditor sets level 3 before it returns a new ImageBeautyProcessor. The Javadoc on createExporter documents that pairing. Since the logger now sits under app.imaging.beauty.log and exposes setLevel, the stale import and calls probably no longer resolve. I will change the import and rename the two calls. The levels stay at 2 and 3, so the comment is still accurate.

I am not adding a compatibility alias on the old path. The other files that move is part of should own that, so I still need to check that nothing else calls setLogLevel. A test should confirm that calling createExporter leaves the level at 2 and calling createEditor leaves it at 3. The exact call order matters because the setting is global and the last call wins.